The input adapter that forwards mouse-wheel and keyboard events to the remote PC is hard to read. Two of its public send methods end in an unexplained "2". Parameters and locals have names such as i, i2, z, i4 and st_. There is also an unused screen-size lookup, an unused import and a redundant cast. Anyone changing scroll or key handling has to work out what each value means before touching it. Please give these methods and values names that explain them and remove the dead bits. Behaviour, including what reaches the host, must stay exactly the same.

The wheel method, still called sendMouseWheel2, copies AppState.navigationMode into i4. In mode 0 it returns when mouseEnabled is false or the activity's inputDisabled is set. In mode 1 it first reads RemoteDesktopActivity.screenSize into a Point that nothing uses. It then returns if navigationMode is not 1, the screen state has mouseBlocked, or input is disabled. Otherwise it logs and calls AstRct.sendMouse(522, i, i2, i3). sendKeyToHost takes i and z. It checks the character against the st_ string, picks 257 or 256 into a local named type, sets modifier 2 when z is true, and scans LOCAL_KEY_CODE_PAIRS. The ContentInfo constructor casts a value that already is a ContentInfo.

Nothing is broken, but the names hide the meaning. The existing comments and call sites already show what each value is for. i is the wheel delta that sits where the modifier bits usually go, and i2 and i3 are coordinates. z means key-up, because it selects 257 and modifier 2 and suppresses the character code. i in sendKeyToHost is the key code matched against the table. So I'm naming them wheel, x, y, mode, code, up, letters and pairs, and updating the comments that mention z. The local type also shadows the class field type that the constructors set, such as 11 for ContentInfo. Calling it sendAction removes that trap.

I'm dropping the "2" suffix and renaming the methods to sendMouseWheel and sendKeyEventToPc. Old-name wrappers that delegate would keep two entry points for one behaviour. The callers appear to be the wheel and key paths in the image view, so I'll update those call sites at the same time. I still need to search the project for other references, including reflective or string-based ones, before deleting the old names.

Some things must not change. I'll leave the inner navigationMode != 1 check in the mode-1 branch alone, even though it looks redundant right after mode == 1. This is a naming pass, and navigationMode is read twice, so removing one read is a separate decision. The screenSize read is a plain static field read whose result is discarded, so removing it should have no observable effect. I can drop the android.graphics.Point import only if nothing else in the file uses Point, which needs a check. Removing the ContentInfo cast changes no types.

The key logic stays as it is in every other respect. The same character set is used, with uppercasing only when capsLock is set. The search covers only the first 103 rows, either of the first two columns can match, and a two-column row yields -666. The final AstRct.sendKey call gets the same four values in the same order. The log text keeps the literal "sendMouseWheel(522, ", which already matches the new method name.

Tests should fix the observable behaviour so the rename can't drift from it. For the wheel method:
- mode 0 with mouseEnabled false sends nothing;
- mode 1 with mouseBlocked or inputDisabled sends nothing;
- otherwise exactly sendMouse(522, wheel, x, y) goes out, for example with ±120 * 65536 as the callers pass.

For sendKeyToHost:
- up=true gives action 257, modifier 2 and hidCode 0;
- up=false with a listed letter gives 256 and a hidCode that follows capsLock;
- a code with no match in the first 103 rows, or matching a two-column row, sends scan code -666;
- nothing is sent while input is disabled.